When the last of the six treasures is found, the result sent to the server carries the wrong game identifier: it uses whatever text the final scan produced, not the guid of the game being played. The server then cannot match the result to the right game. Also, reading the device ID can throw a SecurityException when the phone permission is denied, which crashes the screen. The result should use the game's own guid, and a refused device-ID read should not crash anything.

Right now getRelicsInfo and storeInServer both call tm.getDeviceId() directly, with no guard. If the phone-state permission is not granted, that call throws a SecurityException and the activity dies, either when the relic list is requested or right after the final successful scan. In storeInServer, the gameGuid parameter is filled with result, the scanned text that completed the set, as the comment in the scan handler says. That text is a relic's code, not the game's guid, so UpdateTreatureExhibitResult probably gets a value it cannot tie to a game.

For the guid, the loaded game data in storeDetail already holds it, so I send storeDetail.getGameGuid(0) and rewrite the comment in the scan handler to match. The result parameter stays in the signature for now, so the call site is unchanged. Index 0 assumes the first entry carries the game guid; I need to check how getGameGuid is filled and that storeDetail is always loaded before isAllFind() can be true.

For the device ID, I wrap each call in a try/catch for SecurityException and store the value in Tools_Information.deviceID. If the call throws, the field keeps its earlier value, possibly null, and the request still goes out; mac in getRelicsInfo is then read from that field. A test should check that the completion request sends the stored guid rather than the scanned string, and that denying the permission no longer crashes either path.